In the activity feed, once a "load more" request returns an empty page, paging stays off for the rest of the layout's life. Refreshing or reloading the feed never brings it back, so users cannot page through older activity that arrives later. Paging should work again after a fresh load.

Today, when the load-more section gets back a null or empty list of activity elements, it shows the "no more activity" toast and sets mLoadEnabled to false. The comment beside that line already admits that nothing in the class ever sets it back to true. The method that takes in activity elements has two branches. One appends to mAllActivityElements when more items are being added. The other replaces the list with a freshly filtered set and then stores the oldest item's date in shared preferences. That replace branch is the point where the feed starts over, so it is the natural place to turn paging back on.

I'll set mLoadEnabled to true in the replace branch and leave the append branch alone, since an appended page should not undo an empty-page stop. I'll also update the comment so it describes the new behaviour. The replace branch still runs when the fresh list is empty. I'm not sure whether that case should also turn paging back on; I'll accept it for now, because the next empty page turns paging off again anyway. A test should cover this sequence: an empty load-more page disables loading, then a full refresh re-enables it, while an append never re-enables it on its own.